Callers reach the shared data manager through a static `from(context)` accessor on `CommonDataManager`. The project is moving to a single, conventionally named singleton accessor for it. `AddFilterCmd` and the other callers should get the manager the same way, so that one access pattern is used everywhere and the old entry point can be retired.

In its constructor, `AddFilterCmd` resolves the account with `MailboxContextUtil.getAccountInfo(mailboxContext, CommonDataManager.from(context))`. It gets the folder state from the mailbox context and registers an `AddFilterCommand` built from both. The only thing that needs to change here is how the `CommonDataManager` is obtained: `from(context)` becomes `getInstance(context)`. The arguments, the folder-state lookup and the command that gets added all stay as they are. I am changing the call sites instead of keeping `from` as an alias, so that the codebase ends up with one accessor name.

Other callers change in the same sweep. `BaseMessagesController.dataManager` is one of them. `ThreadMessagesActivity` is another, and it now passes the profile login instead of the whole mailbox context to the mapper, which is a separate adjustment. Every remaining use of `from(` still needs a search before the old method can go. A test should confirm that constructing `AddFilterCmd` still yields an `AddFilterCommand` with the same account info and folder state as before.